MainFeedActivity has built up clutter that the IDE and lint keep flagging. There are local variables that are assigned and never read: a feed type in the post-result handling and in the feed-tab reselect path, and chat action values in the message-notification handling. There is also an import that nothing needs, a throwaway alias in the gift card handler, and a bare API level 28 in the background-restriction check. I want these warnings gone so real problems are easier to see. Nothing the user sees should change: same tab switching, same chat opening, same logging.

Several locals in MainFeedActivity are written and never read. In the REQUEST_POST branch of the activity-result handling, a FeedFragment.Type is declared and set to RANDOM or MOST_RECENT, but the real work is done through pagerAdapter.getFeedPage() and the inner ViewPager. The variable feeds nothing. The same goes for the MOST_RECENT type declared in the feed-tab reselect path before viewPager.setCurrentItem(0). In the notification handling, openInbox, groupChatAction and privateChatAction are set to ChatActivity.ChatAction constants, while the branching relies only on the integer action and calls openGroupChat or openPrivateChat directly. These are most likely left over from an earlier design that passed the values along. Today they are noise, and I can delete them without touching control flow.

In the gift card handler, the code copies currentFragment into a local ChatFragment called chatFragment only to null-check it and clear pendingAction. The block right after it works on currentFragment directly anyway. I can null-check currentFragment itself and drop the alias. That alias is probably the only reason the ChatFragment import is there, so the import can go as well. Before I remove it, I need to confirm nothing else in the file names ChatFragment. The comment that mentions ChatFragment is harmless, and I'll keep it because it still describes the intent. I also need to check that pendingAction can be reached through currentFragment's declared type. The assignment a few lines below already does this, so it should.

The background-restriction check compares SDK_INT against the literal 28. I'll use Build.VERSION_CODES.P instead, so the check reads as the API level that isBackgroundRestricted needs, which is what the nearby comment already says. The left side of the comparison is written as android.os.Build. I need to check that Build is actually imported in this file. If it isn't, I either add the import or write the constant out in full. The value stays 28 and the comparison stays >=, so behaviour is identical.

I'm deliberately not redesigning anything here. I could, for example, thread the ChatAction values into openGroupChat and openPrivateChat. That would change behaviour, though, and this task is about removing dead code. The comments about action 3 and 2 and about clearing notifications stay accurate, because the branches they describe are untouched. Once the edits are in, the file should compile with no new unused-import or unused-variable warnings.

There are no unit tests that could tell these forms apart, since only unobservable locals go away. A manual regression pass should still cover the paths involved. Returning from a post with and without the random-filter extra should switch the feed pager as before. Reselecting the feed tab should reset to page 0 and refresh. A message notification with action 3 should open a group chat and one with action 2 a private chat. A gift card request should still clear any earlier pending action and defer to a visible chat fragment.